The progress bar property bindings still go through `AttributeBinding.create`. The other binding groups, such as visibility, alpha, enabled, background and image, are registered as `ViewProperty` entries. The registry now stores and looks up `ViewProperty` objects. The progress bar bindings should be registered the same way, so they are found by name like every other view property and the SDK keeps one kind of binding.

Right now `ProgressBarAttributes.registerAttributes` registers three bindings with `AttributeBinding.create`. Two are integer-keyed with an `IntegerTypeAdapter`, and one is boolean-keyed with `Counters.parserFor(Boolean.class)`. Each is paired with a `ConverterFactory.create` accessor on `ProgressBar`. `BindingRegistry.register` now takes a `ViewProperty<?, ?, ?>`. Its `lookup` compares `getPropertyName()` against the requested name and checks `getAccessor().getViewClass()` against the view. So these registrations need to produce `ViewProperty` instances. The simplest fix is to switch the factory to `ViewProperty.create` with the same four arguments. The property names, keys, adapters and accessor strings from the `strings` table stay as they are.

I'm not writing an adapter that wraps the old binding type. The new binding groups already call `ViewProperty.create` directly, and a second type would only add indirection. `ViewTracker` now calls `ProgressBarAttributes.registerAttributes` where it used to call `AttributeBindings.registerAttributes`. I still need to check that no other callers reference `AttributeBinding`. A test should register these bindings and confirm that `lookup` on a `ProgressBar` returns a property for each of the three names. It should also confirm that a plain `View` does not match them.